The payments-per-year (P/YR) value is stored and read through a settings accessor named "digits". That name reads like a display-precision setting. It invites misuse, for example in the NOM computation. The accessor should be named for what it holds, so the TVM code reads correctly.

In FinanceButton, handleNomCompute passes TvmSolver.getPy() and Settings.getDigits() to TvmSolver.solveRatePeriods and then stores the result as I/Y. Its comment even calls the second input "Settings.getDigits", as if it were a precision. In fact PaymentMode writes the P/YR entry through setDigits, and every TVM path reads it back as P/YR. That includes the PMT, N, FV and PV solvers, the NPV and amortization rate division, and the IRR and I/YR scaling. The misleading name is the whole problem. The values themselves are correct.

I'm renaming the accessor pair to getPaymentsPerYear and setPaymentsPerYear, and updating comments that mention it. I prefer a rename to a comment-only fix because every call site then documents itself. This is a pure rename, so behaviour must not change. Existing TVM tests, such as a monthly loan with P/YR 12, should give identical results. Other callers elsewhere in the project probably still need a look so that nothing refers to the old name.